The turtle's exit move in the review game 302 world gets its easing from an unclear reference, g_2.b. Readers cannot tell it is meant to be linear. The move should read clearly as constant-speed, matching the 120-units-per-second duration math, across every tween that uses this easing.

When the player wins, the world computes the duration as the exit point's distance from the turtle divided by 120. The comment says that is a constant 120 units per second. It then tweens the turtle there with setEasing(g_2.b). That name says nothing about the curve. The duration formula only makes sense if the easing is linear, so the intent is hidden behind an unclear identifier. I will switch it to Linear.INOUT from the same tween equations package and replace the import. The intent then sits in the code rather than only in the comment. I don't want a local alias or constant, because the engine already has a well-named one.

The same g_2.b easing is used for ball, bone, food and character tweens in other worlds, so those get the same swap for consistency. I still need to search for any remaining uses. If g_2.b was something other than linear, timing would change, so I should check that first. A test should confirm that the turtle is at the midpoint of the path at half the duration, and at the exit point when onExitComplete fires.